Intent flags across the legion screens and navigation helpers are written as the bare number 268435456 rather than the named Android constant. That is hard to read and easy to get wrong. Every such spot should use the named new-task flag, with behaviour unchanged.

In the members click handler, the code builds an Intent for LegionMembersActivity. When the context is not an AppCompatActivity, it sets the flags to the literal 268435456, and the comment next to it repeats that number in parentheses. The value is the new-task flag. Nothing is wrong at runtime. The problem is that a reader has to know or look up what the number means, and a typo in a nine-digit literal would slip past review. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK keeps the same value. Once the name is in the call, the number in the comment can go. Both setFlags and addFlags calls stay as they are, because the method is not the issue here.

The same literal shows up in LegionDetailsActivity's start helpers, LegionGuidePopWindow, LegionPowerSquareObserver, the home-details binding and GotoUtil, so I am changing them together for consistency. I am leaving other magic numbers alone, such as 65536 passed to queryIntentActivities, to keep this pass narrow. The check that matters is that the flags on the built Intent still equal the new-task flag for a non-activity context.